The loading countdown in the voice-change screen casts the result of findViewCached to View before it sets visibility. The cast is redundant and only adds noise. It should go, as part of the wider redundant-cast cleanup across the activities, with behaviour left unchanged.

In ChangeVoiceActivity, the countdown setup clamps the duration to zero or above. It stores that in remaining.element, turns on the loading gif and makes loading_change_voice visible. If time remains, it posts the first step 1000 ms later on the main looper. Otherwise it turns the gif off and hides the view with View.GONE. At both visibility writes the lookup result is wrapped in an "as View" cast. The compiler probably flags that cast as useless, which suggests findViewCached already returns a View. I should confirm its signature before dropping the cast.

The fix is only to remove the cast at these two places. I will not add a generic type argument, as is being done for findViewById in CVipActivity, because this helper likely isn't generic. The timing, the clamping and the visibility states all stay exactly as they are. There is nothing new to test beyond a build, plus a quick check that the loading view still appears and then hides.